When the active timer screen opens after the timer service has already stopped, the app tries to go back to the welcome screen twice. The second attempt can fail or leave navigation in a bad state. Opening the screen should navigate away exactly once.

In onCreateView, ActiveTimerFragment checks whether serviceVM.isTimerServiceRunning.value is false and, if so, navigates to the welcome fragment. It then registers an observer on the same LiveData in every case. A LiveData observer gets the current value as soon as the lifecycle becomes active. So when the value is already false, the observer sees that same false and navigates again from a destination we have already left. That second call probably throws or stacks a duplicate destination.

The simplest fix is to register the observer only in the else branch. When the service is already gone we leave straight away and nothing needs watching. I prefer this to adding a guard flag inside onChanged, because the observer's body stays as it is. SetupFragment has the mirror-image problem with an initial true and gets the same treatment. A null value still falls through to observing, which is what we want. A test should start the fragment with the value false and assert that exactly one navigation to the welcome screen happens. It should also check that a later false still triggers a single navigation when the value started as true.